Several names in the army chess code mislead readers. The column count of the board viewport is called `reserveCols`, even though `ChessGame` treats it as the visible column count. Some canvas methods and fields are named after things they don't do. I want names that match their roles, with no change in behaviour.

The viewport calculation in `ChessGame` takes `visibleRows` from `ArmyChessCanvas.visibleRows` but takes `visibleCols` from `ArmyChessCanvas.reserveCols`. That field sits near `reserveRows`, so it reads like part of the reserve area, when the number actually sizes the visible window. I'll rename the field to `visibleCols` and keep its value at 5. Adding a second field and leaving the old one would keep two names for one number, so a rename is better. The same clean-up applies to the canvas. `advanceDialog` runs the per-frame deploy update, so it becomes `updateDeploy`. `updateBoardTurn` runs the battle update, so it becomes `updateBattle`. `turnCounter` holds the player who moves first next game, so it becomes `firstPlayer`. I'll also reword the `columnShift` comment to cover both shifts plainly.

Any other reader of `reserveCols`, or caller of the old method names, still needs a look so nothing is left dangling. The comment near `tryMove` that mentions `updateBoardTurn` has to follow the new name too. Since only names change, a test should show that the viewport offsets for the two-player layout come out the same as before. It should also show that the first mover still rotates modulo `playerCount` across battles.